The session coroutine class has no way to act as a writer coroutine, one that only runs a writer's block against a channel. Whatever streams output through a writer needs a suspendable coroutine that calls the block with the channel and finishes once the block completes. Without it, that part of the session cannot be driven from a coroutine, and the newly wired library screen probably depends on it.

Today SessionCoroutine carries an owner, requestRef, builder, input, continuation and a kind. Its invokeSuspend treats owner as a RequestHandler and runs the request and header flow, with no branch for anything else. I want one more mode that reuses this class instead of adding a separate continuation type. I'm giving it kind 2, which I'm assuming no existing kind uses; that still needs a check. A convenience constructor takes the block, channel, continuation and kind. It calls the full constructor with the block as owner, the channel in the builder slot, and null for requestRef and input. create already copies all fields, so restarts keep the kind and the writer behaviour.

In invokeSuspend I check kind 2 first and hand off to a small writer path. That path calls throwOnFailure on the result. When label is 0, it sets label to 1, invokes owner as a Function2 with the channel and this continuation, and returns COROUTINE_SUSPENDED if the block suspended. Otherwise it returns Unit. On resumption, with label not 0, it simply returns Unit. A test should cover three cases: a block that completes without suspending, one that suspends and is resumed, and a failure result, which must be rethrown.